Preference keys such as "battery_protect" and "Power_percent" are typed as raw strings in the battery receiver, the phone and SMS receivers and the settings screen. A single typo would silently split one setting into two. Every reader and writer of a setting should share one definition of its key.

In the battery receiver, the current level is read with a default of 0 and compared against the threshold stored under "Power_percent", which falls back to 10. "battery_protect" is written true when the level is strictly below that threshold and false otherwise. The same two literals also appear elsewhere. SettingActivity reads "Power_percent" to display it, and PhoneReceiver and SMSBrodCastReceiver read "battery_protect" to decide whether to flash. Nothing ties these copies together, so a misspelling anywhere would break the link without any error.

I'm moving every key into a shared AppConstans class and referencing it from each site. Each constant has to hold exactly the old string, because existing installs already have data stored under those names. Only the key names change, so the strict less-than comparison, the default of 10 and the default level of 0 stay as they are. A test should check that each constant equals the old literal. It should also check that, with a threshold of 10, a level of 9 sets protection on and a level of 10 sets it off.